TextConverter4 has many full-width/half-width conversion methods that carry a redundant cast in their pass-through branch. A char that is already a char gets cast to char again before being written back. The code behaves correctly, but each copy draws a redundant-cast warning from the compiler or IDE, and the clutter makes the methods harder to read. I'd like these redundant casts cleaned out of every copy. Conversion output must stay exactly the same for ASCII, full-width, CJK and other characters.

Each conversion routine in TextConverter4 walks a char array. The full-width direction adds 65248 to characters in the range 33 to 126. The half-width direction subtracts 65248 from characters between (char)65281 and (char)65374. Anything else falls into an else branch that writes the element back to itself through a (char) cast. The array element is already a char, so that cast is an identity conversion. It does nothing at runtime and is exactly the kind of thing static analysis reports as redundant.

The pattern is not in one place. It repeats in more than a dozen methods, in both the c-named and ca-named variants. One comment explicitly asks to keep the full-width copies in step with toFullWidth, and another notes the half-width copies use the same inverse offset as toHalfWidth. So the cleanup has to be uniform: every else branch gets the same treatment, and no copy should be left with the old form that would make it look different from its siblings.

One option the code suggests is to drop the else branch entirely, since writing an element back to itself is a no-op with or without the cast. I'm choosing the narrower edit and only removing the cast, keeping the branch as an explicit pass-through. That keeps the shape of every method the same as before, so the methods remain easy to compare side by side. Removing whole branches across many copies is a bigger structural edit for no behavioral gain. It also risks a copy drifting out of step with the others, which a comment warns against.

The casts that stay matter, and I have to be careful not to touch them. Expressions like (char)(c[i]+65248) and (char)(ca[i] - 65248) promote to int through the arithmetic, so the cast there is a required narrowing conversion. Without it the assignment would not compile. The (char)65281 and (char)65374 bounds in the comparisons are also left alone, since they are part of the range checks. Only the self-assignment cast is removed. There is no narrowing or sign issue there, because char to char cannot change the value.

Some methods also have a branch before the 33 to 126 check, probably for the space character. That branch is untouched, as are the comparison bounds. The change is purely syntactic and generates the same values. Other files in the project may carry the same redundant pattern and probably deserve a look for the same cleanup, but that does not affect this class.

Tests should pin down that behavior is unchanged. Printable ASCII from 33 to 126 should map to full-width and back. Characters outside the ranges, such as CJK text, should pass through unchanged in both directions. Plain ASCII fed to the half-width converters should come back unchanged. Full-width input to the full-width converters should be left alone. A round trip through a full-width and then a half-width conversion should reproduce the original printable ASCII. That gives a clear regression guard against accidentally editing one of the required casts while removing the redundant ones.